The SMS-sending screen still hardcodes 1000 as the milliseconds-per-second factor when it starts its countdown timer. Other activities already express their timing math through a named per-second constant. This screen should read the same way, so the unit is obvious and consistent, with no change in behaviour.

In sendSMS, new_receive_activity sets repeatTV to the sending message and then calls showTimer(1000 * SECONDS_TO_COUNTDOWN). The 1000 is a bare number standing in for milliseconds per second. The sibling sms_recieveactivity is moving its onTick division and its showTimer(5 * ...) call onto MILLIS_PER_SECOND. device_manage_lw is likewise swapping literal request codes and the database name for named constants. So the cleanup here is to multiply SECONDS_TO_COUNTDOWN by MILLIS_PER_SECOND instead of 1000.

The value passed to showTimer should stay the same, so the visible countdown is unchanged. I still need to confirm that MILLIS_PER_SECOND is reachable in this class and equals 1000. I also want to check that its type doesn't change the arithmetic or narrow the argument passed to showTimer. I'd probably also scan the rest of this file, including showTimer itself, for other bare 1000s. A test only needs to pin down that the duration passed to showTimer is still SECONDS_TO_COUNTDOWN seconds in milliseconds.